Market and quote screens still import their shared helpers (date, logging, number, quote and UI utilities) from the old com.dztech.util package. These helpers now belong to the net.valvarex.toolkit library, so the app should use that library to build against a single maintained source and drop the stale package.

This Java file, which deals with FundFlowData for the Hong Kong market, imports DateTimeUtils, LogUtils, NumberUtils, QuoteUtils and UIUtils from com.dztech.util. The same five names exist under net.valvarex.toolkit. LogUtils is the exception: it lives in a log subpackage, net.valvarex.toolkit.log, so it cannot be moved with a blind package rename. I repoint only the import lines and leave the call sites untouched. This assumes the toolkit classes keep the same static method names and signatures. That assumption probably holds, but I still need to check it for anything the file calls.

Many other Kotlin and Java market files need the same import swap. I move only the utilities that have a toolkit counterpart. Helpers such as DelayInterval and BitmapLoader, and everything under com.dztech.common, stay where they are. Kotlin files that mix in other imports need no reordering. The real test is that the project compiles. After that, a quick check of date formatting, number and quote formatting, and logging on these screens should show the same output as before.